Every activity passes its endpoint to NetUtils.sendPostReQuest as a hard-coded full URL string, and the hosts differ from one screen to another. Changing or pointing at a server means hunting through many activities, and they drift apart. Each endpoint should be defined in one shared place.

In ParkLotDetailsActivity, the park-detail request sends a map holding "park_id" to NetUtils.sendPostReQuest with a literal URL, the tag "get_park_details" and the flag true. Other activities (login, add car, coupons, park records and more) do the same thing with their own literals. Those literals carry several different hostnames, so probably nobody keeps them in sync on purpose. The fix is to read the URL from a constant, REQUEST_GET_PARK_LOT_DETAILS, in a shared DUrl class under com.sytadex.epark.utils, and import that class. The parameter map, the request tag and the flag stay exactly as they are.

I prefer constants in one utils class over per-activity fields or string resources. It stays close to what already exists, and callers barely change. One edge case matters: each constant has to resolve to the path the server really expects, or requests will fail quietly, so the hosts DUrl builds on still need a look. A test should check that each DUrl constant equals the intended endpoint path.